In the log mail screen, the click handlers for the "over" and "under" alert fields open a border selection dialog. They pass bare integers (1 and 2) as the select type and keep leftover "sample1_" local names. Someone reading the code can't tell what 1 or 2 means, and the names suggest a sample screen. The handlers should say plainly which kind of selection they request, open the same dialogs as before, and read consistently with the rest of the codebase.

Right now, for R.id.txtDoAlertOver and R.id.txtDoAlertUnder, the click handler builds a SelectBorderDialog. It calls setSelectType with 1 or 2, sets the target view id, the base data from getBorderViewInfo(id) and the listener, then shows the dialog with getParentFragmentManager() and TAG. The numbers are opaque. The "sample1_do_over_dialog" and "sample1_do_under_dialog" locals are misleading in this fragment. The same cleanup is happening elsewhere: a SimpleAdapter spinner type gets a named constant instead of 1, and scan filter locals get plain names. I want this handler to match.

I'll use named constants on SelectBorderDialog itself, SELECT_DATA1_OVER and SELECT_DATA1_UNDER, rather than local constants in this fragment, because the dialog owns the meaning of its select types. The main risk is value drift. Those constants must equal 1 and 2 respectively, or the dialog will branch differently. I'll check their definitions and every setSelectType call site before relying on them. The renames to do_over_dialog and do_under_dialog are purely local and don't interfere with other cases in the switch. Nothing else in the flow changes. A test should confirm that tapping each field opens the dialog with the same select type as before and targets the tapped view id.